The lounge info screen's binding code has build noise that makes it harder to read. It casts `findViewById` results to plain `View` when they are already `View`, casts int margin constants to float before passing them to `DisplayUtil.dpToPx`, wraps the copyright logo resource in `Integer.valueOf` before handing it to Glide, and keeps throwaway `originalUrl` locals for the icon and cover URLs. The same kinds of redundancy are being cleared elsewhere in the codebase. The screen must look and behave exactly as it does today: same margins, images, visibility rules and URLs.

The lounge screen is set up in two places. In the setup code, `cafe_count_layout` is looked up and hidden before `refresh()` runs. In `bindLounge`, all the header views are found again, icon and info margins are sized by orientation, the copyright logo, icon and cover are loaded through Glide, and the today-visit row is shown or hidden by plug mode. The results work. The problem is the clutter. Several `findViewById` results are cast to `View`, which is already the declared return type. The margin constants get an explicit `(float)`. The logo id is boxed by hand. `response.data.iconUrl` and `response.data.coverUrl` are each copied into an `originalUrl` local that is used only once, in the next statement.

The `(View)` casts can go with no risk, since they are no-ops. I will keep the `(ImageView)` and `(TextView)` casts. They narrow the type, and I don't want to change how typed lookups are written as part of this. The URL temporaries can be folded straight into the `MootUrlBuilder.build(..., account)` calls. Evaluation order stays the same, and the landscape/portrait choice of `MootAccount` is untouched.

The two edits that need care are the ones that touch overload resolution. If I drop `(float)` from `DisplayUtil.dpToPx(ICON_RIGHT_MARGIN_LANDSCAPE)` and its three siblings, the int argument widens to float only if `dpToPx` has just a float signature. If it also has an int overload, the compiler picks that one instead, and it could round differently. I need to open `DisplayUtil` and confirm there is a single float variant before I trust that the margins stay pixel-identical. Likewise, passing `AppResources.COPYRIGHT_LOGO` unboxed to `Glide.with(...).load(...)` should still resolve to the `Integer` resource overload through boxing. That only holds if the constant really is an int resource id and no other overload becomes a better match. I will check the constant's type and the Glide overloads in use. The explicit `Integer.valueOf` was probably there to force that choice, and I want to be sure the call still lands on it.

I considered going further, for example collapsing the duplicated `isLandscape()` ternaries or merging the two `cafe_count_layout` hides. The comment says `bindLounge` hides the row again on every bind, and that repetition looks deliberate. The same goes for the comment that the today-visit visibility is set in both branches because the mode can change between binds. Both are behaviour decisions, not noise. So this stays a pure cleanup that changes nothing observable. The other files in the same sweep take the same approach: varargs in place of an explicit array, an inlined return value, and a dropped redundant cast after an `instanceof`.

Beyond this file, the test class drops its casts on `findViewById` results such as `SwipeRefreshLayout` and `EditText`. That only compiles if the lookup methods used there have a generic return type, which suggests the build already targets an SDK where `findViewById` is generic. If so, the remaining typed casts in this file could go later. I am leaving them in place for now.

Since nothing should change behaviour, the existing screen tests are the main check, and they must still pass unchanged. If there is a lounge-info test, it should pin down three things. The icon's right margin and the info layout's bottom margin must equal `dpToPx` of the landscape or portrait constant for the current orientation. The copyright image must be loaded from the logo resource. The icon and cover requests must use the URLs built from `iconUrl` and `coverUrl` with the orientation-specific account. Together with a clean compile, those checks would catch a wrong overload or a mis-folded URL expression.